The log engine's settings manager gets its context from the log SDK's own context holder, while the rest of the SDK now keeps its context in SdkContext. If only SdkContext has been set, creating the settings manager probably fails. The settings also offer no way to keep a text value. So there is nowhere to record where logs should be uploaded, or which address to ping to check reachability. Both addresses should be configurable and persist across processes, and an empty value should mean "don't upload" or "don't ping".

Right now the LogSDKSettingManager constructor opens the "LogSDKSettings" preferences with MODE_MULTI_PROCESS through LogSDKContextHolder.getContext(). It keeps one process-wide editor, and puts collect in that editor until a commit, which mBreakCommit can hold back. The comment says construction fails if the holder has no context before the first getInstance. The SDK's start-up and settings code now goes through SdkContext. GuidManager and TbsSettings both read it, for example. So the log settings should take their context from SdkContext too, and I update the comment to match. Other places that still call LogSDKContextHolder need a separate look.

For the addresses I add two keys to the same "LogSDKSettings" store rather than putting them in TbsSettings. They belong to the log engine, and this store is opened multi-process, so a value written in one process can be seen in another. I add a string getter and a string setter. The setter follows the same pattern as the existing setters: put on the shared editor, commit unless mBreakCommit is set, and catch and print exceptions. That way batched writes keep working. The getter just returns the caller's default when the key is absent. The rule that an empty value disables upload or ping is stated on the keys, but the upload and ping code still has to read the keys and actually skip when the value is empty. Passing null to the setter probably clears the key on Android, which then reads back as the default.

A test should cover several things. A string set with mBreakCommit off should read back from a fresh instance. With mBreakCommit on, nothing should persist until a commit. An unset key should return the supplied default. Construction should work when only SdkContext holds a context.